On screens that use the numeric keyboard, such as entering a waypoint's coordinates, the keyboard does not reliably hide and show the Save action in the bottom bar. The lookup for Save by its id can find a top-bar action that carries the same id. As a result, the wrong control gets toggled. Save should be found in the bottom bar, which is where it actually lives.

Today the KeyboardNumeric constructor resolves mSaveView with host.findViewById(saveViewId) across the whole activity. Bar actions are numbered per bar, and the top bar's actions use the same small ids as the bottom bar's. A window-wide lookup can therefore return a top-bar view, and the keyboard then toggles that view while the real Save stays as it was. The fix is to scope the lookup to the bar that holds Save. When the host is a BaseORVActivity, I take getBarManager().getBottomBar() and call findViewById on it. For any other Activity, or if the bottom bar is null, I fall back to the old window-wide lookup, so hosts without a bar manager still work. I also update the javadoc so saveViewId is described as the id within the host's bottom bar.

This relies on the bottom bar being built before the keyboard is constructed. Callers probably need a look to confirm that ordering. A test should open the coordinate editor from Track Me and check that the keyboard is visible and the bottom bar is hidden while the top bar stays visible. After back, the keyboard should be gone, and clicking Save in the bottom bar should open the map preview.